When the home screen's requests fail with no response body, or with a null message, the app crashes instead of showing an error. A missing or failed response should go to the error callback with a fallback code and message, so the screen can recover.

Both response handlers in HomeModel force-unwrap inside their error branches. The first branch runs when `resp?.data == null || resp?.code != 0`, which includes `resp` being null. The second runs when `resp == null || resp.code != 0`. In each case `resp!!.code` and `resp.msg!!` throw when the response or its message is null. That is exactly the failure case the branch exists to report, so instead of reaching `errCallback` (and `defaultCallback` in the asset handler) the app crashes.

I'll use safe calls with fallbacks: -1 when there is no code and an empty string when there is no message. That keeps the `(Int, String)` callback signature, so callers need no change. Leaving these cases out of `errCallback` would hide the failure from the screen. A test should pass a null response and a non-zero code with a null `msg` to each handler, then check that `errCallback` gets (-1, "") or (code, ""). For the asset handler it should also check that `defaultCallback` still runs afterwards.